The settings setters in UnityBlueDash carry needless noise. The AWC and ATC level request setters cast `level` to int, but it is already an int. The datalog setter wraps a boolean comparison in a redundant `? true : false`. This clutter makes the clamping and the on/off rules harder to read and invites lint warnings. The code should be tidied so these methods read plainly while behaving exactly as before.

SetAWCLevelRequestImpl and SetATCLevelRequestImpl both take an `int level`, yet each clamp applies `(int)level` inside Math.max/Math.min. That appears in both the bdSettings assignment and the pmp2V4Settings.SetAwcReq/SetAtcReq call. The cast converts an int to int and does nothing. Likewise, the datalog setter passes `datalog_setting > 0 ? true : false` to EnableDataLogging on pmp2Settings and pmp2V4Settings. The comparison already yields the boolean, so the conditional adds nothing. I'll drop the casts and pass the comparison directly.

I considered a larger refactor, such as computing the clamped value once in a local and reusing it for both targets. I'm keeping it minimal so the edit stays clearly behaviour-neutral. The clamping stays 1..3 for AWC and 1..8 for ATC, matching the existing comments. The null checks on each settings object are unchanged. Logging is still on for any positive value and off for zero or negatives. Nothing outside these methods needs to change, since no signatures move. A test, if one is added, should pin the boundaries: AWC 0→1 and 5→3, ATC -2→1 and 10→8, and datalog values 1, 0 and a negative mapping to true, false and false on both settings objects.